The brand store list screen passes raw integer literals wherever it needs its layout, the row layout and the two "empty list" toast strings. These numbers mean nothing to a reader. They also break silently whenever the generated resource IDs shift, and the wrong layout or text can then appear. The screen should refer to its resources by name so it stays readable and keeps pointing at the right resources.

Right now BrandListActivity returns a bare integer from getLayoutResID() and hands another bare integer to the RecyclerViewAdapter for each store row. It also passes two more integers to getString() for the toasts. One toast fires when the first page comes back empty and the other when a later page returns nothing. Those values are tied to one particular generated R table. Any added or removed resource can renumber them, and the compiler won't complain. The fix is to use the symbolic references instead: R.layout.activity_brand_list, R.layout.item_brand_store, R.string.list_first_page_empty and R.string.list_no_more_data. The paging logic, mLoadedPage handling and adapter updates stay exactly as they are.

The sibling list screens use the same pattern, including DynamicListActivity, NewCommentFragment, ConsumeListActivity and CompanyListActivity, so I'm converting them together. DynamicListActivity shares the same two toast strings. I still need to check that each of these names actually exists in the resource files with the intended content, especially the two list strings. Otherwise the build fails, or worse, resolves to the wrong text. A quick test is to load the brand list with an empty first page and then an empty later page, and check that the right layout and each toast message appear.